When an interstitial's resource load fails, the listener asks for a new bid even if the failing bid token is the one it has stored. That invites endless retries against a token that cannot load. Only failures of a different, stale token should still trigger a fresh load.

Today the InterstitialEventListener treats onResourceLoadFail like onShowFail, onAdClose and onVideoComplete: it requests a new bid unless one is already ready. The existing test only checks that a second event after the first adds no load, and that the four events together make four loads. Nothing tells apart which token failed. So if the token we store fails to load its resources, we probably request it again and again. My fix is to compare the bid token in the MBridgeIds that failed with the stored token, and to skip the reload when they match. I keep the existing "already ready" guard for everything else.

In the test, the resource-load-fail event now carries a different token ("old"). That keeps the four-load count meaningful and shows that stale-token failures still reload. After the loop I call onResourceLoadFail with the stored ids ("t") and assert that loads stays at 4. I should also check how the stored token is cleared after showFromBid, because the comparison depends on it.